The virtual character mapper is out of step with the telroto component's current API. It reads the solo and speaking configs from the data manager using property syntax, and it builds the animation, state-transition, speaking and layer configs using parameter names the component no longer accepts. The other callers, the delegate and the voice detectors, are being brought in line with the same API at the same time. The mapper needs to call the data manager's getter methods and use the component's current parameter names, without changing any values it maps, so the module compiles again.

Right now the mapper reads `singerSoloConfig` and `virtualSoloSpeakingConfig2` off `LiveLanmeBexMusicPersonalDataManager.get()` as Kotlin properties. It then fills `TelroToAnimConfig` using the named arguments `stateSpecs`, `volumeScale`, `stateTransition` and `speaking`. Inside those it uses `chatIdleToSingIdleDelayMs` and `singIdleToChatIdleDelayMs` for the transition config, `minSoundVolume`, `isStatsEnabled` and `statsConfig` for `HYSpeakingConfig`, and `mode` for `TelroToLayerSpec2`. The component side is now on different names. The voice detector already reads `config.volumeThreshold`, which tells me `HYSpeakingConfig` expects `volumeThreshold` rather than `minSoundVolume`. The delegate is also moving to the component's names (`scope`/`renderer`/`animConfig`, `lastShownMode`). So the mapper is what still breaks the build.

The fix is a rename of call-site names only. The data manager reads become `getSingerSoloConfig()` and `getVirtualSoloSpeakingConfig2()`, probably because those accessors are exposed as plain getters that Kotlin doesn't see as properties. The config arguments become `specs`, `volumeScaleConfig`, `stateTransitionConfig` and `speakingConfig`. The transition delays become `chatToSingingDelayMs` and `singingToChatDelayMs`. The speaking fields become `volumeThreshold`, `volumeStatsEnabled` and `volumeStatsConfig`. The layer's mode becomes `frameMode`. I could add aliases or a wrapper on the component side to keep the old names working. That would leave two vocabularies for the same fields, and the other callers are already moving to the new names anyway.

What I need to get right is the value mapping. `chatToSingingDelayMs` must still be fed from `soloConfig.chatToSingingDelayMs` and `singingToChatDelayMs` from `soloConfig.singingToChatDelayMs`, which keeps the comment about chat/sing delays accurate. `volumeThreshold` must take `soloConfig.minSoundVolume`, and the stats flag and config must still come from `config2` through `buildDecisionConfig`. The spec map, the fallback to `chatIdleSpec.layers` when the sing pair is missing, and the empty `HYTelroToVolumeScaleConfig()` all stay as they are. Since the arguments are named, swapping two same-typed delay fields would compile silently, so I'll check each pairing by eye. I still need to confirm that `Invalid`/`Success` in the mapping result type match what the delegate now expects, although that may live elsewhere.

A test should map a sample config and check that the resulting `TelroToAnimConfig` carries the solo config's four idle/speaking delays and its chat/sing delays in the matching fields. It should also check that `speakingConfig.volumeThreshold` equals `minSoundVolume`, that the stats flag mirrors `config2.isStatsEnabled`, and that each layer's `frameMode` equals the parsed `telroToFrameMode`.